The lifecycle events dispatched from the pause/stop path in k_2 refer to the class as androidx.lifecycle.l_2, an unclear name, not the standard Lifecycle.Event type. Other code is moving to Lifecycle.Event, and this file should use the same canonical type so events stay consistent across the codebase.

In the branch of k_2's run that handles a paused or stopped owner, the code calls event.f.d with fully qualified androidx.lifecycle.l_2.ON_PAUSE and ON_STOP. Pause is sent when event.b is 0, and it sets event.c. Stop is sent only when event.a is 0 and event.c is set, and then event.d is set. The logic is fine. The problem is that the enum is reached through l_2, which another file also imported, aliased as Event. That file now imports androidx.lifecycle.Lifecycle.Event directly, so this one should follow.

I'll import androidx.lifecycle.Lifecycle and write Lifecycle.Event.ON_PAUSE and Lifecycle.Event.ON_STOP, leaving the flag ordering as it is. I still need to confirm that d's parameter type accepts Lifecycle.Event, because the call will not compile otherwise. Any remaining users of l_2 probably need the same update. A test should check that pause comes before stop and that stop is sent only after pause has set c.